Scene no longer builds after the project-wide API renaming. It still uses the old base class for drawable and cullable objects, the old MediaResource methods for getting images and debug piece renderers, and the old Utils helpers for filling arrays and recording sprite ids. Scene needs to use the current names so the game compiles again. Loading, resetting, painting and releasing a scene must keep their behaviour: the same layers in the same order, the same resources decoded, and the same lists cleared or culled.

Scene builds a level from batches of MediaResource objects. It turns the image resource of each pair into an Image and the sprite resource into an AnimationFrame. In debug mode it also asks for a piece renderer for sprites that are not flagged. It keeps a spriteIds vector that it fills from a stream of shorts through a Utils helper. reset(true) nulls out tileImages, tileSprites and spriteInfos with another Utils helper. Painting and releasing are long runs of static calls on game.entity.Entity: drawVisible, drawEach, cullDead, plus one updateEach on the waters list.

Those names have been renamed. The shared object base now lives in game.combat as Actor2. MediaResource now offers createImage and createRenderer, as EffectPool, BattleMenu and HudOverlay already use. The Utils helpers are now fill and addUniqueShort. Until Scene follows, nothing builds. So the job is mechanical. I change the import, swap every Entity static call for the Actor2 equivalent, switch the resource accessors, and rename the Utils calls. Nothing else about the logic moves.

I could keep Entity alive as a thin delegating shim so fewer call sites change. But the rest of the codebase is being moved to the new names directly. A leftover alias would keep two vocabularies for the same thing, so I update Scene in place. The same goes for the local in the spawn code that holds GameData.getInstance().player. I type it as Actor2, since that field is probably declared as Actor2 now. I still need to confirm that Actor2 exposes getTargetX, getTargetY and getTileBounds with the same meaning.

There are a few things to check rather than assume. addUniqueShort has a name that implies de-duplication. I need to confirm that the old addValue also skipped ids already in spriteIds. If it did not, sprite loading in the later loop could see a different count. Also, getSpriteId(i) - 1 indexes images, infos and pieces, so any change in list contents matters there. For createImage, I want to know whether it decodes a fresh Image on every call rather than returning a cached one. Scene calls it once per resource, so either should be fine, but memory use while loading a scene depends on it. createRenderer replaces getPiece in Scene, where EffectPool called the old accessor getPieces. Both should map to the same renderer type that the pieces array expects.

Order matters in the paint methods. paintBackground, paintForeground and paintOverlay must call the same helpers on the same lists in the same sequence. That includes the drawEach calls on chests, layerThree and foregroundA, and the hazards loops keyed on Elevator.isDown(). releaseResources must keep its split around the GameplayController early return. The updateEach on waters must stay updateEach and not quietly become cullDead. I will not reorder or merge any of those calls during the rename.

Beyond compiling, a check should load a scene with both flagged and unflagged sprites, with debug mode on and off. It should confirm that images, infos and pieces are filled at the same indices as before. It should show that spriteIds holds the expected count after reading a stream with repeated ids. It should verify that reset(true) leaves the three arrays all null, and that painting a scene gives the same layer stacking. Callers of these Scene methods that rely on the old Entity names still need a separate look.